The four remote-config stores on ServiceManager have names that don't match what they hold. "roomStore" holds the multiplayer net limits, "gameStateStore" the rate limits, "profileStore" the links and "settingsStore" the general config. Their apply methods copy these wrong names. Anyone wiring remote config or reading a limit has to look up which store is which. Each store and its apply method should be named after the config it carries, with no change in behaviour.

Today ServiceManager has four stores: roomStore is a MultiPlayerNetLimitsManager, gameStateStore is a RateLimitsManager, profileStore is a LinksConfigManager and settingsStore is a GeneralConfigManager. The apply methods use the same names, so RemoteSettings passes the LINKS value to applyProfileJson, NET_LIMITS to applyRoomJson, RATE_LIMITS to applyGameStateJson and GENERAL to applySettingsJson. Each method only hands the raw JSON to the store's parseJsonConfig. The names hint at rooms, game state, profiles and settings, none of which these objects hold. That is the whole problem: readers are misled, but nothing breaks at runtime.

I could leave the fields alone and add comments, but every call site would still read wrong. So I'm renaming the fields to netLimits, rateLimits, linksConfig and generalConfig, and the apply methods to match. Each apply method keeps forwarding to the same manager's parseJsonConfig, and parsing and bad input stay with the store.

Every caller has to move with the rename: RemoteSettings, PauseDialog, OnlineAuthDialog, BottomIconState, MultiPlayerServiceAdapter, ServiceApiHandler, UnlockDialog, NetLimitDialog and the job tests, including a comment in DialogJobsTest that names the old field. Several of those callers also reach into the managers through accessors such as settings, netLimit, remoteSettings() or shouldShowRateApp(). I still need to check that the manager classes expose whatever names the updated callers use.

Compiling catches most of this. A behaviour check should still pin down that applying `{isEnabled:false}` through the net-limits apply method makes the Online flow show the net-limit dialog.